Loading more messages in the conversation detail screen can crash the app or corrupt the message list. The shared message list is being changed off the main thread while the UI may be reading it. The list should be deduplicated and updated safely so the screen stays consistent.

Right now the Observable body runs on Schedulers.io(). Inside it I build dataList from the result, then iterate getMultiItemList() and remove any entry that dataList contains. That list backs the RecyclerView, and the main thread may be binding or scrolling it at the same moment. The background removal can therefore cause ConcurrentModificationException, index errors in the adapter, or stale rows. The addAll of the new items already happens in the subscribe callback on the main thread.

I'll keep only the conversion in the io block, since that's the potentially expensive part. I'll move the dedupe loop into the main-thread subscriber, running against the emitted list just before addAll, checkQuotes and notifyRv. That way every change to getMultiItemList() happens on one thread, followed by a single notify. Dedupe still depends on how MultiItemConversationDetail implements equals, and that needs a look. A test should load a page that overlaps existing items and check that no duplicates are left and that the list is only ever touched on the main thread.